The two `loadUrl` overrides in `BigoBaseWebView` declare a nullable url, which probably no longer matches what the base web view declares. The overrides should line up with the parent signatures so the class builds and keeps its current guard behaviour.

Both `loadUrl(url)` and `loadUrl(url, additionalHttpHeaders)` take `String?` today. The parent signatures still need a look, but if `InternalBigoWebView` declares a non-null `String`, a Kotlin override with a nullable parameter does not match it. That stops compilation and leaves the detached and blank-url guards unused. Making the parameter a plain `String` is the smallest fix and leaves the bodies as they are. The other way would be to change the parent to accept null, but that spreads nullability into code I don't want to touch.

The `isNullOrBlank()` checks still compile on a non-null receiver and still catch empty or whitespace urls, so I keep them. Any caller in the project that passes a possibly-null url will now fail to compile and has to be checked. A test should pin down three cases: a blank url is ignored, nothing loads while the view is detached, and a valid url reaches `engine.loadUrl`.